The map navigation settings switch callbacks, like the others that start coroutines from view-model scopes, go through a `CoroutineLauncher` helper, and across the codebase that helper sits in several different packages. We want each callback to start its coroutine directly through the standard kotlinx.coroutines launch API. That removes the dependency on the helper and keeps behaviour unchanged.

Right now `SetMapOptionAction.invoke` unboxes its argument into a boolean, takes the settings view model from the binding, and calls `CoroutineLauncher.launch$default` with the view-model scope, null, 0, a new `SpotAnnotationClickJob`, and a mask of 3. That looks like a defaults-style call. I read null, 0 and the mask as probably meaning "use the default context and default start". The helper sits in a `coroutines` package here, but the same kind of call goes to `app.coroutines` or `launcher` elsewhere, and some of those callers get their scope through the unclear `androidx.activity.l_2.u`. So I want one plain call everywhere.

My plan is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, because that spells out what the defaults were and does not lean on a bitmask. I keep `ViewModelKt.getViewModelScope`, so cancellation still follows the view model's lifetime. A null argument still fails at unboxing. The sibling callbacks for the fifth, alt, third and fourth switches, the screenshot action, the POI search task and the station delete button all need the same change. A test should confirm that toggling the switch still launches the job in the view-model scope with the right boolean.